The notification model's ID accessor and field are misspelled as `getiNotificationiID`, `setiNotificationiID` and `iNotificationiID`, with a stray "i" before "ID". This makes the code harder to read and search. Rename them to `getiNotificationID`, `setiNotificationID` and `iNotificationID` everywhere they are used, with no change in behaviour.

NotificationCls stores the notification ID in a long field named iNotificationiID and exposes it through getiNotificationiID and setiNotificationiID. The ID does double duty. The adapter passes it to formatDate as a millisecond timestamp in bindNotificationView, and it also passes it to databaseHelper.markNotificationAsRead when markAsRead is false. The extra "i" before "ID" looks like a typo. I am renaming the field and both accessors to iNotificationID, getiNotificationID and setiNotificationID. I am keeping the leading "i" prefix so the change stays a pure typo fix and matches the existing naming style.

Because this is a rename, every caller has to move with it, or the build breaks. The callers are the adapter's two uses, the comparator's greater-than and less-than checks, the two cursor-reading loops in DatabaseHelper_Notification that call the setter, and the assertions in DatabaseHelper_NotificationTest. I also want a project-wide search, because anything I miss will fail to compile. The database column _NotificationID is a separate name and stays as it is, so no schema migration is needed. The existing test already pins the values 1000L and 2000L through the renamed getter, so it is enough to confirm the behaviour is unchanged.